In the news detail screen for games, some local names are misspelled or meaningless: `flie`, `iza`, `exissts`, and a redundant `data` copy of `content`. This makes the download-state code hard to read and maintain. The names should say what they hold, and the duplicate variable should go. Behaviour must stay exactly the same.

When there is no `newsid`, the activity reads `newsContent` from the intent into `content`. It then copies that into `data` only to pass it to `loadDataWithBaseURL`. The extra variable adds nothing, so I pass `content` directly. In the `Progress.FINISH` branch, `flie` is a `File` built from `progress.filePath`. `iza` holds the result of `ApkUtils.isAvailable(this, file)`, which decides whether the button shows "打开". `exissts` records whether the APK sits under `Configuration.getInstallGamePath()`. I rename these to `file`, `installed` and `exists`. The name `installed` is my reading of what `isAvailable` means here, since a true result leads to "打开". It probably checks for an installed package, but that is worth a quick look.

This is purely local renaming. The renamed variables are locals, so nothing outside the method can depend on them, and no other code should need changes because of them. The same kind of cleanup is happening in sibling classes such as `GameFlAdapter` and `VideosActivity`. There is no new behaviour to test. A regression check should confirm that the button still shows "打开", "安装" or "下载" in the same cases, and that HTML content passed through the intent still renders.